When a camera is already bound to another account, the add-device screen offers to unbind it, but the unbind screen it opens cannot reach the camera. Unbinding needs a log-on to the camera with its user name and password, and for that the screen needs the camera's LAN address and port, which the add screen never finds out. Before the unbind screen opens, the app should find the camera on the local network, with a progress indicator while it looks. If the camera cannot be found within a reasonable time, the user should be told it is offline.

Right now `startAutoSearch` in the presenter only checks that `host` is not null. It then routes straight to `/zalrevio/ADMUNBindDeviceActivity` with `host` and `ownerId`, using `REQUEST_CODE_UNBIND_DEVICE`. The unbind screen proves the user holds the camera by logging on to it with its user name and password, and it answers RESULT_OK once the camera is unbound. The `host` built on the add screen comes from the scanned code, which is the P2P id. It probably carries no LAN address or port, so the log-on has nothing to connect to. Despite its name, the method searches for nothing.

I want to do the search here in the presenter, before navigating. The presenter already holds `mSubscribe`, has `stopSearch()` for tearing down a running search, and has a view with `showMyProgressDialog`, `hiddenProgressDialog` and `showDeviceOfflineHintDialog`. I could make the unbind screen search for itself instead, but then it would also need its own "not found" handling and a way back. Keeping the search here means the unbind screen only ever receives a host it can reach, and an offline camera gets the same offline dialog the add flow already uses.

For the search I use `NetAdminController.GetInstance()` and its delegate. If there is no instance, I treat the camera as offline and return. Otherwise I call `stopSearch()` so no earlier search is left running, then wrap the delegate in an `Observable`. `FindServerNotifyFun` emits a found `NetAdminHost` only if three things hold: its factory id is not null, the factory id with "ID" removed equals `host.getStrProductId()`, and its IP is not empty. `activeDevice` does nothing. After `netAdmin.startAutoSearch()`, the chain takes the first match and times out after a fixed number of seconds. I keep that number in a constant set to 10, the same as the LAN search screen's duration. Results are observed on the main thread, because the delegate probably calls back from a native or worker thread.

On a match I hide the progress dialog and copy the found IP and server port into `host` with `setAddress` and `setiPort`. Then I navigate exactly as before, with the same route, extras and request code. On any error, which in practice means the timeout, I hide the progress dialog and show the offline hint. Both callbacks return early if `mView` is null, since the view may have gone away during the ten seconds.

Cleanup goes in `doFinally`: it calls `stopAutoSearch()` and clears the delegate. That runs on success, on timeout and on disposal. Disposal covers a second tap, which calls `stopSearch()`, and probably the screen being torn down, though I still need to check that the presenter's teardown disposes `mSubscribe`. Factory ids that are missing, or that belong to other cameras on the LAN, are simply ignored. A camera that answers without an IP is skipped too, so we never route with an empty address. I still need to confirm that `NetAdminHost` offers `getFactoryID`, `getIp` and `getServerPort`, and that `Host` offers `setiPort`. The new imports for `NetAdminHost` and `NetAdminController` are required.

A Robolectric test should go end to end. Bind the camera under another account, open the add screen with the camera's id, fill in the fields and save, wait for the unbind option, and tap it. The stubbed LAN should answer with the camera's factory id. The test should confirm that the unbind screen opens with the found address and port, logs on with the password, unbinds, and that the camera is then added. Teardown must stop the controller's search and clear its delegate so tests don't leak into each other. A second case worth pinning is a camera that never answers: after the search time the offline hint appears and the unbind screen does not open.